After a reverse fails in the video reverse screen, pressing the ok button still acts as though there is a result to save, even though no reversed file exists. Ok should behave as it does before any reverse: it should prompt the user to reverse first.

Right now the reverse button sets outputPath and hands it to EpEditor.reverse. The ok handler only checks whether outputPath is null, showing the "请先倒放" toast in that case and otherwise going on to use the path. When the reverse fails, onFailure only logs and calls dismissLoading2, so outputPath keeps pointing at a file that was never written. Ok then treats that missing file as a valid result. I could add a separate success flag or check whether the file exists inside the ok handler. It is simpler to reuse the null check that already exists and clear outputPath in onFailure, so a failed run looks the same as no run. I will also update the comment in the ok case to say this.

The bgm-adding activity has the same issue, and its onFailure gets the same reset. Other editor activities probably follow this pattern as well and still need a look. I am not sure which thread onFailure runs on. That probably doesn't matter for a single field assignment, but it is worth keeping in mind. A test should check that after a failure, pressing ok shows the toast and does not try to save. It should also check that starting a new reverse sets the path again.